The item_mine_message_message binding and its sibling message and interaction item bindings do not use the standard AndroidX view binding types. They implement a project interface with an unclear name (a_2), find children through an unclear helper (b_2.a), and read layout and view ids from separate holder classes rather than the app's R class. Code that expects a normal ViewBinding cannot use these bindings, and the odd names make them hard to follow. I want each binding to be a standard AndroidX view binding whose typed root is reachable through the usual interface. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now ItemMineMessageMessageBinding implements a_2. It inflates R-less layout ids from LayoutIds and resolves each child through b_2.a(rootView, id), using ids taken from ViewIds. The bind method runs inside a labelled missingId block. Before each lookup it writes the id, breaks on the first null, and then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Nothing is broken at runtime. The issue is that the class can only be used through a_2. Anything written against androidx's ViewBinding, such as generic adapters and fragment helpers, cannot accept it. The indirection through ng and sa is also opaque to anyone reading it.

My plan is to make the class implement androidx.viewbinding.ViewBinding, take ids from com.solnelor.aldania.R, and replace b_2.a with ViewBindings.findChildViewById. That helper is the one generated AndroidX bindings use, and it searches each child of the root and that child's descendants by id, without checking the root itself. I could instead keep a_2 and add an adapter that wraps it as a ViewBinding. That would leave two parallel abstractions and keep the unclear helper around, so moving to the library types directly is cleaner. ViewBinding needs getRoot. I return rootView, typed as ConstraintLayout, so callers get the concrete type through the covariant return without a cast. Whether a_2 already declared a root accessor, and who calls it, still needs a look.

The field-to-id mapping needs care. Fields here are deliberately bound to differently named ids. For example, timeText comes from addressText, contentText from phoneText, countText from remarkText and statusText from totalText, and the class comment warns about this. I keep each id exactly as it is and change only where it is read from. The lookup order, the per-step id assignment and the exception text stay the same, so a missing view is still reported by the name of the first one not found. The inflate path also keeps inflating detached with parent passed for layout params, and it still calls addView only when attachToParent is true. As before, a null parent in that case fails.

The same conversion applies to the sibling bindings: order, interaction common, system, and probably others in this package. Each swaps its imports, interface, layout id, lookup helper and adds getRoot. The order binding has its own renamed ids, such as titleText from headerText, and those must be carried over unchanged. The interaction common binding casts rootView to ConstraintLayout for contentLayout, and that cast stays as it is. After every binding has moved over, the ng.ViewIds, ng.LayoutIds, sa.a_2 and sa.b_2 types may have no remaining users. Whether they can go needs a project-wide search. The build also needs the viewbinding artifact on its classpath, which I still have to confirm.

A test should inflate item_mine_message_message and check that every field is non-null and points at the view with the intended id, including the renamed ones. It should check that getRoot returns the same instance as rootView and that the binding is assignable to ViewBinding. A layout missing one required id should throw with that id's resource name in the message, and the id must be the first missing one in field order.